Composables such as ShowDetailsSectionContent start their modifier chains from a separate ui.EmptyModifier.INSTANCE, while the standard starting point is Modifier.Companion. Using the standard companion everywhere would make the screens read like ordinary Compose code and drop the need for a project-specific empty modifier.

Right now ShowDetailsSectionContent imports ui.EmptyModifier and declares a local EmptyModifier typed from EmptyModifier.INSTANCE. Within the skipping check, that local is handed to androidx.compose.foundation.layout.b_2.q together with 10 and 7 to produce paddedModifier. Since androidx.compose.ui.Modifier is already imported, switching the local to Modifier.Companion, typed as Modifier.Companion, is the obvious change. I considered typing it as plain Modifier the way ShowItemContent does, but that gains nothing here because only paddedModifier gets used as a Modifier. After the swap the EmptyModifier import has no uses and can be dropped.

ShowItemContent, SpacerItemContent, CastRowContent, AppUtils and the files that still refer to v0.l_2.b all need the same edit, so no file is left holding onto the old empty value. Assuming both values act as the empty modifier, layout should not change. A UI test should check that the details row keeps the 6 spacing and the bottom padding it already has.